Several listener callbacks in LinkAudioView still use placeholder parameter names such as arg0, arg1 and arg2. These are the broadcast receiver's onReceive, the play button's click handler and the seek bar's progress callback. The names hide what each value is, most of all the boolean in onProgressChanged, which decides whether a seek happens. That makes the audio popup's event handling harder to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

Right now the BroadcastReceiver's onReceive takes (Context arg0, Intent arg1) and reads arg1.getAction() three times. It compares the action against ACTION_CONFIGURATION_CHANGED, against CATEGORY_HOME ignoring case, and checks whether it contains the onChangeOrientation action suffix. The play button's onClick takes View arg0 and ignores it. The seek bar's onProgressChanged takes boolean arg2 and calls mediaPlayer.seekTo(progress) only when that value is true. That boolean is the flag that tells user drags apart from programmatic progress updates, so the name arg2 hides the one fact that stops the seek bar from looping back into the player.

I am renaming only, because any logic change here would need its own review. The Intent becomes intent, and the Context becomes receiverContext rather than context. The enclosing class probably has a context field, and a parameter with the same name could shadow it and confuse anyone reading the body later. The View becomes view. The boolean becomes fromUser, which matches how Android documents that parameter. Each rename has to reach every use inside its method body, so no arg1 or arg2 reference is left behind. The names are local to the anonymous classes, so nothing outside them needs to change.

No new test is needed for a rename. The project compiling proves that every reference was updated. The existing behaviour still matters: seeking happens only when fromUser is true, and the receiver branches choose between setAudioPlayerPosition and close exactly as before.